The room module's tests do not cover background music. A user on a seat opens the games button's play-ways list, picks background music, adds a song from the online list, goes back and taps it, and the song should then play in the room's audio. Nothing checks this path today, so a break in the dialogs, the online list or the player would go unnoticed. I want a test that walks this flow end to end and shows the song playing. The existing tests must also stay reliable when they share one process with it.

Today the test class fakes the server's join_room answer with a room of owner 9, in which user 7 is a plain member and every seat past the first is empty. Each test calls start(), which boots the app through AppRun and seeds the stored module config. The minimise test enters room 77, minimises to /home, waits one second with later(1000), and then expects the very next started service to be LiveForegroundService.

Background music is played from a seat, so the new flow needs the user seated. I will give room() an onMic flag. When it is set, user 7 gets mic_num 2 and mic_state 1 in member_list, and seat 2 in mic_areas carries uid 7. The owner's entry also gains mic_state 1 so both seated members look alike. The default stays false, so the existing callers get the same room as before apart from that owner field.

Robolectric keeps statics between tests in one class. Once a test stays in a room, the next test can inherit DranoLorState.currentRoom, dataHolder and liveManager, a DranoLorModule.isJoining that is still true, a floating view left on screen, or a LiveBgmPlayer that is still holding a song. That makes the outcome depend on test order. So start() should clear all of these before run.start(), the way a fresh process would. I still need to confirm that FloatingView.get().remove() and LiveBgmPlayer.release() are harmless when nothing is there to clear.

The minimise check is fragile in the same way. The service only starts once a second has passed since its last stop, and other services may start as well, so taking just the next started service after a fixed second can miss it. I will instead poll inside run.waitFor, advancing the clock 100 ms at a time, drain every pending started service into a list, and pass once any of them is LiveForegroundService.

The new test, backgroundMusicPlaysASongAddedFromTheOnlineList, answers join_room with the seated room. It answers get_bgm_list with one song when the query holds page=1 and with an empty list for any other page, so paging stops. It clicks the input view's game icon and waits for PublicLiveBottomWaysDialog, then clicks ivBgm and finds the LiveBgmDialog among that dialog's child fragments. With the room's list still empty, bottomIcon is the add button. That opens LiveBgmAddMusicDialog, whose add_music_recycler_view should show the online song in a LiveBgmOnlinePageAdapter.BgmViewHolder. Clicking firstText adds the song, and I take secondText turning visible as the sign it went through. Then ivBack returns to the music list, which should now hold exactly one item. Tapping that item should start LiveBgmPlayer.

The test should pin down three things: isPlaying() is true, currentSong's name is "Night song", and a screenshot of the bgm dialog's decor view is taken, since that dialog lives in its own window. The test reaches into binding, the view holder type and the view ids. Those may need to be visible from tests, and that visibility still needs a look in the other files.